In the Kotlin-over-nodes editor, node types cannot yet be authored by completion. On a short node type such as `val n: Foo`, the concept cell should offer the concepts declared in the file's model, and picking one should rewrite the type, for example to `val n: Shape`. A concept type parameter should also accept `:` to start an upper bound that is a concept type. Today the smodel types declare no concept references and no bound or projection children, so the editor has nothing to complete against. Users should be able to write these types by typing, not only see them rendered.

At present the structure descriptor for jetbrains.mps.kotlin.smodel only records what each type extends and implements, so the Kotlin type behavior reaches them. ShortNodeType has no `concept` reference. ConceptParameterizedType has no `projection` child. ConceptTypeParameter has no `bound` child. Without these links the editor has no reference cell whose scope it can complete, and no child role that `:` could fill. The existing test only checks rendering: it edits the file and expects the first line to read "val n: Foo".

The fix is to declare the links. ShortNodeType and the concept-typed type each get a `concept` reference to lang.structure's AbstractConceptDeclaration. The parameterized type gets an optional `projection` child. ConceptTypeParameter gets an optional `bound` child that must be a concept type. No id for AbstractConceptDeclaration is available to this code, so the reference target is keyed by the concept's name hash, and the class comment should say so. Because ConceptDeclaration is a subconcept of AbstractConceptDeclaration, a ConceptDeclaration root has to count as a valid target. I should check that scope resolution for the reference honours that subtyping. I also want completion to list only the concepts of the file's own model. The editor cell for the short type's concept is apparently addressed as "property_name", since it shows the target's name. That name is odd, and the editor definitions probably need a look to confirm it.

I am choosing declared links over completion hard-coded into the editor, because scope and substitution then come from the structure, as they do for other languages. The editor definitions, and probably the behaviors, still need updating so the new roles render and expose `:`.

Two new tests pin this down. The first adds a ConceptDeclaration named "Shape" to the file's model and asks for completion items on the short type's concept cell with an empty prefix. It expects exactly ["Shape"]. After executing that item, the first line must read "val n: Shape". The second adds a bare ConceptTypeParameter as a root, opens it in the editor, and executes the ":" item from the root cell. It then asserts that the first child sits in role `bound` and is a ConceptType. A small helper collects each item's matching text so the assertions stay readable.